The app's view-model factory cannot hand out AlarmViewModel: every provider in its map is keyed by an empty string, so no view model class is ever found. The factory also casts its argument to a host type rather than an Android Context. Screens need AlarmViewModel resolved by its class name.

In case 0 the factory casts `this.arg` to `ContextHost` to get the application context for `EntryPoints.get`. The argument is probably an Android `Context` such as an activity or the Application, so I cast to `android.content.Context` and add its import. In case 1 the `MapBuilder` of size 7 puts `entry.viewModelProvider`, `hiltViewModelProvider` and the rest all under "". Lookups by class name therefore never match, and the duplicate keys may clash. The view-model component's slot 0 returns `component.createViewModel()`, which is the AlarmViewModel, so that slot gets the key `AlarmViewModel.class.getName()`.

I leave the other slots at "" for now because their view models are not in the build yet. Inventing class names for them would give keys that resolve to slots that throw. A test should obtain the factory from the app's component and create an AlarmViewModel through it, checking that it is non-null and built from the component's singletons.